The sensor-list screen uses helper classes with opaque names, `j_2` and `m2_2`, that sit under `androidx` packages even though they are app code. Readers cannot tell what the posted ad task and the share touch handler do. The app's own screen helpers should have names and packages that say what they are.

In ActAll, onCreate posts a `j_2` onto the ad container's queue with type 19 and sets an `m2_2` with type 1 as the root layout's touch listener. Both are app classes. The posted runnable, going by its own comment, puts in and loads a banner for types 19 to 21 and times out a consent form's load for type 14. The touch listener shares ActAll's sensor list as text. Their names and their `androidx.activity` and `androidx.appcompat.widget` packages hide this.

The runnable is also used by ActSys (20) and DeviceSensChek (21), and ConsentTest probes the main looper for it. So I am moving both classes into `app.ads` under descriptive names and updating every import and `instanceof` check. I keep the type integers and the constructor shapes, so behaviour stays the same. The tests should still find a pending form timeout by its runnable class and should still pass unchanged in intent.